On the video edit screen, background music chosen from the library is lost whenever the screen is hidden, for example by going home or opening another screen, and it only returns if the user adds music again. The preview also resumes from the wrong place after a pause. Both should keep the user's edit intact.

Right now onStop calls mTXVideoEditer.setBGM(null), and its own comment admits that onResume does not set the music again; only addMusic does. So any trip away from the screen silently drops the track from the edit. I could re-apply it in onResume, but that would mean keeping the path and any start, end and volume settings just to undo a clear that serves no purpose. Dropping the clear is simpler. I still need to check whether something else, probably onPause, stops the preview, so that the music does not keep sounding in the background.

In onPreviewProgress, pauseTime is only recorded when currState == 2. That state is probably "paused", when no progress should arrive, so pauseTime never follows playback. Recording it under currState == 1, probably "playing", keeps the resume point current. I should confirm these state values where currState is assigned. A test should pick music, hide the screen and return, and confirm the music is still in the preview. It should also pause partway through and check that playback resumes from that point.